The health test opens the meat category list by building the category list screen directly, with a hand-written type and name. That skips the path a user actually takes, which is tapping the category's header on the can-it-eat index. If the index's "more" entry stops working or passes the wrong extras, the test still passes. The test should reach the category through the index header, so the navigation itself is covered, and the class doc should say so.

Right now `listsACategoryAndCollectsAStoolEntry` builds `EatListActivity` with an Intent carrying type 2 and typeName "肉类". It then checks that "鸡胸肉" shows and "葡萄" does not. Because the test writes those extras itself, nothing checks that `HealthIndexListActivity` starts this screen from the category header, or that it passes extras that filter correctly. I want the test to start `HealthIndexListActivity`, find the "肉类" header, click its `rel_go_more`, and build `EatListActivity` from the Intent that Robolectric's shadow records as the next started activity.

The index is probably a list with one header per category, and each header probably has its own `rel_go_more`. Calling findViewById on the whole decor view could click the first header's button, which may not be meat. So I find views whose text contains "肉类" and walk up from the first one through its parents until I reach a view that contains `rel_go_more`. That ties the click to the meat section. I assert the text shows first, so a missing header fails with a clear message rather than an index error.

The test should pin down three things:
- the started component is `EatListActivity`;
- the forwarded extras still give the meat-only list (chicken breast present, grapes absent);
- the stool-entry part stays as it is.

I also update the class javadoc to say the category is opened from its header.